The shared dialog helper now lives in a common UI package, and its random-pick method has one clear name used across the new-life screens. The random-name button still points at the old location and the old, unclear name `g`, so it needs to follow to keep building and behaving as before.

Today `RandomNameClick` fills the first-name field from `Names.maleNames` when `newLife.gender` equals exactly "Male", and from `Names.femaleNames` otherwise. A null gender throws. The last name is always a separate draw from `maleNames`. Every draw goes through `DialogHelper.g` from `app.helper`. The helper now sits in `app.common.ui.helper`. `NewLifeStartListener` already calls the plain two-argument pick `pickRandom`, and the three-argument variant with a fallback is now `pickRandomOrDefault`. So this handler should import the new package and call `pickRandom` rather than keep a cryptic alias alive. One name per operation is easier to follow than a leftover `g`.

I change only the import and the method name. The gender branch, the exact-match comparison, the `CharSequence` casts and the last name drawn from `maleNames` stay as they are. I still need to search for other callers of `g` or of the old `app.helper` import. A test should pin that a "Male" gender gives a first name from `maleNames`, any other value gives one from `femaleNames`, and the last name always comes from `maleNames`.